The image viewer activity is littered with redundant casts of the form ((AQuery) aq.id(...)) before every chained call: on the progress bar, the web image view, each button's click handler, and the save button's background swaps. The casts add noise, keep an import alive only for their sake, and draw redundant-cast warnings. I want this file, along with similar spots elsewhere (the Baidu image activity's progress call, list adapters casting getItem or inflate results), cleaned up so the code reads plainly, with no change in behaviour: same image loading, scale tracking, fling handling and saving flow.

Right now every use of aq.id(...) in this activity wraps its result in an explicit cast to AQuery before chaining the next call. That covers the progress bar's setIndeterminate, the webImage call that records mImageScale in the setup code and in both SwitchImageInc and SwitchImageDec, the four clicked listeners, the two background swaps around the async save, and the zoom check in the fling handler that compares getWebView().getScale() against mImageScale. The cast is the only reason the com.androidquery.AQuery import is still in this file.

The casts are most likely redundant. Since the code already chains progress, webImage and getWebView directly off the cast result, id() probably returns a type that the compiler already treats as the AQuery type, so the casts are noise the IDE flags as unnecessary. The same pattern shows up elsewhere: the Baidu activity casts aq.progress(...) before ajax, MainActivity casts an inflate result to View, and the Google image/video/news adapters cast getItem(position) to JSONObject, which an adapter typed on JSONObject already returns. I treat all of these as one cleanup.

The approach is to drop each cast and let the chain read naturally, then remove the import now that the type name is no longer used in this file. I could have assigned aq.id(R.id.imageView1) to a local AQuery variable to avoid repeating it, but that would change structure for no reason; a purely mechanical removal keeps the change easy to review and obviously behaviour-neutral. I'm not touching the MotionEvent, Toast, AjaxCallback or AjaxStatus imports, which are still used elsewhere.

The edge case is whether any of these casts actually narrows a type. If id() returned a supertype, removing the cast would break compilation on calls like getWebView or clicked rather than silently misbehave, so the compiler is the check. The fling condition keeps its exact form, negating the scale comparison, so a view zoomed past mImageScale still ignores flings, and the 200-pixel distance and velocity thresholds stay as they are. The save path still sets mSaving before the request and clears it with the background reset in the callback. The modulo wrapping of mPosition in both switch methods remains as it is.

In the other files, the getItem casts are only safe if those adapters are parameterized on JSONObject, and the inflate cast is redundant because inflate already returns a View. I should confirm the adapter declarations compile cleanly after removing the casts, and look for any remaining explicit AQuery casts in the project so the cleanup is consistent. The other files still need AQuery where they construct new AQuery(convertView), so their imports stay.

There is little to test at runtime since nothing functional changes. A clean build with no redundant-cast warnings is the main check. A quick manual pass should confirm that the image loads with the progress indicator, the previous and next buttons wrap around, a fling switches images only when not zoomed, and save and share still work.